The IMyHorizontalScrollViewListener callbacks have misleading parameter names. onScrollChanged calls its first argument x and its last argument pageCount. The page callbacks put the page position first, and their javadoc describes a pageCount parameter. Implementers cannot tell which scroll view fired or which value is the page index. The signatures and docs should name the view's id first and the x offset or page index last.

Right now onScrollChanged(int x, MyHorizontalScrollView sourceView, int pageCount) names its first int as a coordinate and its last as a count. The page callbacks do the same thing: onNewPageAppear takes newFirstVisibleScreen and onCurrPageChanged takes newCurrPage in first position, with pageCount last. The javadoc follows those names. I want each callback's first argument to be the scroll view's id, so that one host listening to several scroll views can tell them apart. The last argument should carry the scroll offset in onScrollChanged and the page index in the two page callbacks.

The other listener interfaces in this set are being renamed the same way, with parameters named after what they actually carry. I will rename the parameters and rewrite the @param docs rather than add new methods, so the interface shape and method names stay as they are. Types do not change, so implementers still compile, but any code that treated the first int as a page position has to be checked. The same goes for whoever calls these methods inside MyHorizontalScrollView, which probably needs a look to confirm it passes its id first and the x offset or page index last. A test should check that argument order for each callback.